The DAO interface for the CountryCode table is named CountryDao, even though its only implementation is CountryCodeDaoImpl and it serves calling codes keyed by region. The mismatch makes the cache database's DAO surface hard to follow. The interface and every reference to it should carry the CountryCode name, with no change in behaviour.

Right now CacheDatabase imports CountryDao and declares getCouponDao() to return it. The couponDao property, renamed for the JVM as couponDaoProperty, also exposes it. The generated CacheDatabase_Impl keeps a volatile countryDao field that it fills lazily with new CountryCodeDaoImpl(this), and it registers converters under CountryDao.class. The interface queries the CountryCode table, so the name CountryDao is the odd one out. The fix is a plain rename of the interface to CountryCodeDao, which then gets updated in the CacheDatabase import, the abstract getter's return type and the property type.

I am not renaming getCouponDao or couponDao in this change. Those names are probably just as misleading, but callers reach the DAO through them, and renaming them would widen the change. The implementation's implements clause, its field and double-checked getter, and the _typeConvertersMap key all have to follow the new name. I still need to look for other references to CountryDao. A build is the main check, along with a test that the getter still returns a working CountryCodeDaoImpl.